The application's background VPN startup task calls into a helper class and method in the OpenVPN core package whose names are unclear and say nothing about their job. The helper should be reachable under descriptive names, so the startup path is readable and maintainable without changing behavior.

Right now FeatApplication builds startVpnTask as a lambda that lowers its thread priority to THREAD_PRIORITY_BACKGROUND and then constructs de.blinkt.openvpn.core.lLitT_2 and calls TiTLTl1LLI with the application context. Neither name explains anything. From the call site, the class probably sets up listening for VPN status, but that still needs a look in the class itself. I want to rename it to StatusListener and the method to init, update the import, and keep the call just as it is: a new instance, the application context, and the same background priority.

The rename has to reach the class file in the core package and every other caller or reflective reference, plus any keep rules that name the old identifiers. Otherwise the build or runtime lookup breaks. Behavior must not change, so a test should check that running startVpnTask still initializes the status listener with the application context and the build compiles cleanly.